The goods config field called "reward" actually holds an item's price. BattleCalc charges it, scaled and multiplied, when buying, and pays back a tenth of it per unit when selling. The name misleads readers and invites misuse. It should be named as a price, with no change to what anything costs or earns.

Today BattleCalc reads config.reward in two places. In the buy path it computes the required score as scaleValue(reward, false) times the multiplier, and deducts it if gm.score covers it. In the sell path, for cost codes 0, 1, 4 and 5, it adds scaleValue(reward, true) times quantity. The comment there says each unit earns a tenth of the value, at least 1. So the value is a price, not a payout, and the name hides that. I am renaming the field to price rather than adding a second field or a getter, because one source of truth avoids the two drifting apart. The comment text gets updated too.

The field is declared elsewhere, and other readers of it probably exist, so the declaration and every reference need to change together. The config loading also needs a look, in case it maps the field by name. A test should pin that the numbers stay the same. Price 25 with quantity 3 should still earn 2×3=6 on sale. The buy cost should still be the scaled price times the multiplier.